The main-page query made for another signed-in user goes out under the wrong request type. That viewer form should be sent as type 128. Its response must also be parsed when the request goes over the plain transport, not only through the handler path. Without both, viewing someone's main page breaks against the backend.

QueryMainPageRequest is documented as request type 138. It has a plain constructor taking userId and type, and a viewer constructor that chains to it and then sets mViewerId. Both currently end up with the same request type, so a main page fetched as viewerId goes out under the wrong type. The viewer form is the larger version's request, type 128. The simplest fix is for the viewer constructor to override _requestTypeId to 128 after the chained call, leaving the two-argument form unchanged. I will also note this in the constructor's comment.

Parsing is the other half. getRequestHandler builds a BaseRequestHandlerHelper around a QueryMainPageParser, but the plain transport probably asks the request for a ResponseParser through getResponseParser, and this class does not supply one. I will override it to return a new QueryMainPageParser so both paths parse the same way. A test should check that the viewer form goes out as type 128, and that a response over the plain transport comes back parsed.